The flight control screen's sticks report the wrong thing. A listener on a RockerView gets the view's own position on screen, not how far the stick is pushed, so anything listening cannot read the stick. With the stick locked to one axis, its distance is the raw touch Y, not the distance from the centre. We want listeners to get the deflection from the centre, and zero on release. The flight screen also needs checks that these hold: the "more" button opens and closes the extra tools, gravity control just short of full tilt sends what full tilt sends, and camera frames arriving on the library's own thread are drawn.

In RockerView's touch handling, the offsets xV and yV are already worked out as the pixel offset of the knob from the background centre, positive right and down. But both the down/move branch and the ACTION_UP branch call mRockerChangeListener.report(this, getX(), getY()). Those are the view's position in its parent, so a listener gets the same pair on every touch whatever the finger does. The fix is to pass xV and yV. On release the knob is put back at its start position before the report, so the listener should see zero there. I will check that the release branch really resets the values it reports.

The fixed mode has a second fault. With isFixed set, the knob moves only along Y, and mRockerBtnRow_R is set to mRockerBtn_Y. That is an absolute coordinate inside the view, so it is not in general the distance from the centre. The free branch does measure that distance with a square root. For the fixed case I will use the absolute difference between mRockerBtn_Y and mCenterPoint.y, so a touch below the centre and one the same distance above both give the same positive radius. I will also make isRelease volatile. It is a flag read by a separate thread, and without volatile that thread may never see the main thread's write.

The test drives the left stick, rock01, through dispatchTouchEvent. It touches at half of getR() right of the centre and expects the listener to get that distance in x and zero in y. On ACTION_UP, x should drop to zero. It then turns on setFixed(true), touches the same distance below the centre, and reads getmRockerBtnRowR(). Half the radius keeps the touch inside the ring, so clamping to the edge does not blur the result. The float comparisons use zero tolerance because d is rounded to a whole pixel.

In the tracking test I want to pin the "more" toggle first. One click on ic_flymore should make ic_track visible, and a second click should hide it again as INVISIBLE. In the gravity test, after full forward and right tilt give 127 and 0xff, an accelerometer reading of 4.99 and -4.99 should give 0xff in byte 1 and 126 in byte 3, "as at full tilt". I still need to read how the gravity path scales and clamps the reading, and confirm it matches full tilt at these values instead of landing one step short.

The live view case is about thread and lifecycle. The streaming library calls CallbackStream on its own thread. The activity may also be one started plainly, without the fly() setup. I will call CallbackStream from a new Thread with a 2×2 frame and six zero bytes. I will catch any Throwable and assert it is null after join. Then I will await glview01's background turning into a ColorDrawable of colour 0. That would catch a handler that touches views off the main thread, or one that only works once the link setup has run. Which of these happens needs a look at the handler.

Other tests change alongside this one, for the permission listener, leaving MainActivity during the start animation, and saving to the gallery. Those are separate fixes in their own files. Here my job is to keep the assertions tight: exact pixel offsets, exact frame bytes, and no exception from the library thread.